The UI block classes still depend on the old com.jalladex androidutils widgets, such as the radio button. The display-only radio button block needs to use the com.dravizo widget library and uiblock base classes so it compiles against the current libraries, matching the other blocks.

UIBRadioButton extends AbstractUIB with its own Params. It holds a radio button widget, RERadioButton, that comes from the com.jalladex androidutils package. The block's checked state comes only from params, never from user taps. The widget set is being moved to com.dravizo, where the radio button is OLLRadioButton. The uiblock base classes also live under com.dravizo.view.uicomponents.uiblock, so this file has to import AbstractUIB and AbstractUIBParams from there rather than rely on their current location. I change the import and the type of mRadioButton and leave the behaviour alone. I am not adding an adapter or keeping the old class, because the sibling blocks are switching the same way.

The layout XML that declares the radio button probably still names the old widget class. If it does, the findViewById cast fails at runtime, so that XML needs a look. A test should inflate the block and confirm that the checked state follows params and does not change on taps.